The new event screens cannot get their dependencies. My events, event search, an event's home, the event overview and the overview's header all build on the drawer fragment. That base expects its shared fields, such as analytics and theming, to be injected, but the app component has no injector registered for any of these screens. The overview also needs a browser helper to open ticket, survey and other links. Its view model cannot be created by the view-model factory either. Opening any of these screens should work, with every injected field set and the overview view model available.

Today the component builds a map from fragment and activity classes to injector factories. That map is sized for 14 entries and covers screens like CreateChatFragment, AccountLoginFragment and StandOutFragment. A second map, from view-model classes to providers, holds EventViewModel, EventSearchViewModel, ZoneCardViewModel and others. MyEventsFragment, EventSearchFragment, EventHomeFragment, EventOverviewComposeFragment and EventOverviewFragment appear in neither map. EventOverviewViewModel is missing from the view-model map. Android injection looks the injector up by the concrete class, so these screens find nothing. Their base fields, which they use right away in onViewCreated (analyticsManager, themingManager), are never set.

The fix has two parts: register the five fragments, and provide the new view model. Most of these screens want nothing beyond what the base fragment declares. I could write a dedicated injector factory class for each one, as the existing StandOutFragmentInjectorFactory-style entries do. That would be five near-identical classes whose only job is to call the base injection. Instead I want one shared provider whose factory ignores the instance and returns an injector that calls injectBaseFragment. I then register it under MyEventsFragment, EventSearchFragment, EventHomeFragment and EventOverviewComposeFragment. The provider is typed on BaseFragment, and the map entries go through the same raw Provider cast the other entries use. This is fine because each key class is a BaseFragment subclass.

EventOverviewFragment is the exception. It declares an @Inject lateinit browserHelper, which it uses in both onLinkClick overloads. Its injector therefore runs injectBaseFragment first and then assigns browserHelper from the component's browserHelper() method. I should confirm that method is there and hands out the instance other screens get. Skipping the field would compile, but the fragment would throw an uninitialized lateinit error on the first link tap, which is easy to miss in a quick check.

For the view model I follow ZoneCardViewModel's pattern: an unscoped provider that builds EventOverviewViewModel from a fresh EventInteractor over the shared eventRepositoryProvider, plus the thread executor and post-execution thread providers. I then add it to the view-model map. It should not be a DoubleCheck singleton. The view model keeps per-screen state, such as eventId and the running disposable, and lifecycle scoping belongs to the ViewModel store, not the component.

Edge cases: the MapBuilder size has to grow with the new entries, from 14 to 19, to match the five fragment keys. EventOverviewComposeFragment is created as a child inside EventOverviewFragment's header container, and it is looked up under its own class, so it needs its own entry even though it lives inside another registered fragment. EventSearchFragment is reached from the add button on MyEventsFragment, and EventHomeFragment from tapping an event. The whole chain from my events down to the overview has to be covered, or navigation fails partway. New imports for the fragments and the view model are needed too.

A test should resolve an injector for each of the five fragment classes from the component and check that the base fields end up non-null after injection. For EventOverviewFragment it should also assert that browserHelper is initialized. It should check that the view-model factory can create EventOverviewViewModel, and that two requests yield distinct instances. A smoke test that opens my events, then an event home and its overview, would catch any class I forget to register.